The QC review to-do fragment, like several sibling to-do fragments, looks up its views and checks click IDs through `R.ViewId.*`. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to build. The wanted outcome is that the fragment resolves each of its views from the layout and compiles. The query button should keep its click listener and still refresh the list when tapped. This matters because while any one fragment references the wrong class, none of the to-do screens can ship.

Right now `initViews` looks up eleven views through `R.ViewId`: layout_full, llQuery, tvSelect1, llSearch, tvSelect2, et, btn_query, llHeader, content_main, rcv and tvFactory. The setup code passes `R.ViewId.btn_query` to `setClickListeners`, and `onViewClick` switches on `R.ViewId.btn_query`. The IDs follow the standard Android scheme, where aapt places them in `R.id`. `R.ViewId` is not that nested class, so these references probably fail to compile. The sibling fragments (BuySubmitTodoFagment, PlaterCarSubmitTodoFagment, TodoFagment) have the same problem.

The fix I prefer is to point every reference at `R.id` and keep the identifier names as they are. Defining a `ViewId` alias class would hide the real generated class and drift out of sync. Going through the view by its field instead of its ID would mean changing the click-dispatch pattern that the base fragment uses. `onViewClick` is the one edge case. A switch `case` needs a compile-time constant, and in an application module `R.id` fields are final, so the `case R.id.btn_query` form works. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. I still need to check which kind of module this is. The calls that hide tvFactory, tvSelect1 and tvSelect2 don't change.

Other files need the same rename, including the fragments above and any other screens that use `R.ViewId`. I'll search the project for remaining uses so that none are left behind. For testing, the module must compile. An instrumented or Robolectric test should then inflate the fragment, check that `rcv`, `et` and `btn_query` are not null, and check that tapping the query button triggers `refreshList`.